Two Robolectric tests in GuideTest, for section text with its saved image and for the festival grid's two-to-a-row layout with detail opening, run under Robolectric's default graphics. The app's real start, per the README, uses native rendering. These tests should run under native graphics too, so that image and layout checks match a real launch.

GuideTest runs under RobolectricTestRunner. sectionsShowTheirStoredTextAndSavedImage and festivalsShowTwoToARowAndACellOpensItsDetail both start from Host.firstLaunch(0, true) and depend on bitmaps or measured layout. Without a GraphicsMode annotation, Robolectric uses its default, which is probably the legacy mode. In that mode a saved image decodes to a placeholder and views get no real drawing, so these tests do not run as the README describes the app starting.

I could put @GraphicsMode at class level or in robolectric.properties. That would also move the home, language, information and dialog tests onto native graphics, which they probably do not need, and it would make them slower. So I annotate only these two methods with GraphicsMode.Mode.NATIVE, import the annotation, and leave a short comment pointing to the README. Nothing else changes. The assertions stay as they are: they must still pass when the image is really decoded and the grid really lays out two cells per row.